The ask-bar question detail screen still drives its pull-to-refresh layout through in-house wrapper types and methods with unclear one-letter names. It also uses a login flag, a token helper and a praise event name that the sibling detail screens no longer use. This makes the screen hard to read and out of step with the others, and it risks breaking the build as those screens converge. The screen should use the same refresh-layout API and shared names as its siblings. Refresh, load-more, commenting and praising must behave exactly as they do now.

Right now the question detail activity imports RefreshLayoutApi and RefreshLoadMoreListener from cn.talrolor.city. On the refresh layout it calls x() and Y() after each comment response, U(hasMore) once the comment offset is computed, and o(...) to register the listener. It also calls W(dialogColor) on header_view. Nothing in those names says what they do. From the call sites I can tell that x and Y end the refresh and load-more animations, U toggles load-more, o installs the combined listener and W sets the header colour. The praise path goes through TaskExecutor.getInstance().fetchAppToken and posts EventMessages.AskPlusPraiseEvent. The comment button checks AppFlags.isLoggedIn.

The sibling screens, the topic discussion detail, the ask-bar plus detail and the creation list, are moving to SmartRefreshLayout's own RefreshLayout and OnRefreshLoadMoreListener. That means finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and setPrimaryColor. They also check AppFlags.isLogin and use RequestManager2. If this screen keeps the old names, it reads differently from the rest and probably stops compiling once the shared pieces settle on one set of names.

I could keep a thin local wrapper with readable names and leave the library underneath. That would add a layer the other screens don't have, and the one-letter methods would still be hidden rather than gone. Calling the library types directly matches the siblings and makes each call say what it does. So I map each call one to one: x to finishRefresh, Y to finishLoadMore, U to setEnableLoadMore, o to setOnRefreshLoadMoreListener, W to setPrimaryColor. The listener's onRefresh and onLoadMore keep their bodies and now take RefreshLayout. The @NonNull annotation still comes from cn.talrolor.city, which is fine for an override.

The behaviour I must keep is subtle. Hot and normal comments are requested in parallel, and whichever callback runs second does the merge. Both callbacks end both animations, so a refresh never leaves a spinner hanging, and neither does a load-more that only requests normal comments. setEnableLoadMore(hasMore) has to stay at the same point, after commentOffset is updated. Otherwise load-more could fire with a stale offset, or stay off when more pages exist. In onRefresh the four flags must still be set before loadData, and onLoadMore still clears isReloading and normalCommentsLoaded first. The login gate keeps its meaning: a user who is not logged in, with anonymous comments disabled in config, goes to LoginLauncher.

A few things still need a look. RequestManager2.fetchAppToken needs to accept the same ResultCallback<String> that TaskExecutor took. EventMessages.PraisePushEvent needs a constructor taking the count and qid. Any subscriber that listened for AskPlusPraiseEvent, probably the ask-bar list, must listen for the new type, or praise counts will stop syncing back. AppFlags.isLogin has to be the same flag that isLoggedIn was. The layout's header_view and refreshLayout fields must be typed so setPrimaryColor and the SmartRefresh methods resolve. Other uses of the old wrapper types in this file or nearby probably need the same treatment.

For testing, a pull-to-refresh on a question with both hot and normal comments should replace the list, not append to it. Both animations should stop whichever response arrives last. Loading more should append one page of normal comments and turn load-more off when hasMore is false. Praising should update the count text and the stored question, and a subscriber on the other screen should receive the event. Tapping comment while logged out, with anonymous comments disabled, should open the login flow.